The PMulti deployment helpers, such as checking whether a block instance is deployed disabled, whether anything in the MULTI domain is deployed, listing the MULTI leaf links and finding the task that runs a block's leaf, still depend on project-wide lookups in the platform's DeploymentUtilities. The PMulti side should work these answers out from the project's deployment controller and per-task queries instead. The goal is to decouple it from those project-level helpers. Callers of DeploymentUtils must see the same public methods and the same answers as today.

Today DeploymentUtils passes its project-level questions straight to DeploymentUtilities. isDisabled(TBlockInstance) calls DeploymentUtilities.isDisabled(project, link). isMultiDeployed loops over DeploymentUtilities.getTasks(project). getMultiDeployedLeafLinks returns DeploymentUtilities.getDeployedLeafLinks(project, MULTI). getDeployedLeafTask calls DeploymentUtilities.getDeployedLeafTask(project, link). I want to stop relying on those project-wide helpers and build the same answers here from DeploymentController.getInstance(project). Only the per-task DeploymentUtilities.getDeployedLeafLinks(task, domain) stays in use.

The public surface of DeploymentUtils does not change. isMultiDeployed keeps its loop and its early return on the first node in the MULTI domain, and only takes its tasks from getAllTasks(). getMultiDeployedLeafLinks collects the per-task MULTI leaf links of every task into one list. If two tasks ever report the same leaf, the list now holds it twice. I still need to check whether the old project-level call removed duplicates and whether any caller cares. I also need ArrayList imported, and I add imports for DeploymentController, IDeployment2, DisabledDeployment and SingleDeployment2.

For the disabled check I keep a private isDisabled(project, link) next to the public one. A null link is simply not disabled. A compound link is reduced to its first part from splitByDomain. The link is then turned into a typeless, lowercase string with removeTypes(false) and compared with each deployment's getTypelessLowercaseLink(), so case and types do not matter. A match counts as disabled when the deployment is a DisabledDeployment, or when it is a SingleDeployment2 whose getMatchedDisabledDeployment() is non-null. That covers both an explicitly disabled entry and a normal deployment that a disabled pattern matches. I could have tried to reuse some existing matching routine, but comparing the normalized key against getAllDeployments() keeps the rule visible in one place.

For the leaf task I keep a private getDeployedLeafTask(project, link). It walks getAllTasks() and returns the first task whose deployed leaf links in the link's own domain contain the link, or null if none does. This helper reads link.getDomain() without a null guard, so it relies on TBlockInstance.getLink() never being null there. That probably holds, but I should confirm it. If two tasks both claim the leaf, the order of getAllTasks() decides which one wins.

Tests should cover these cases:
- A block under a DisabledDeployment whose link differs only in case or type annotations is reported disabled.
- A compound link is judged by its first-domain part.
- A SingleDeployment2 with a matched disabled deployment counts as disabled, and one without does not.
- A null link gives false.
- isMultiDeployed is true only when some task has a MULTI node.
- getMultiDeployedLeafLinks gathers the leaves of several tasks.
- getDeployedLeafTask returns the owning task, or null for an undeployed block.